Event action names, shared-preference keys and route paths are typed as raw string literals in many places across the registration, login and company screens. A single typo means one screen silently misses an event or reads an empty preference. These names should be defined once and shared, so every writer and reader uses the same value.

Today `RegiestGuideFragment1`, on a successful response, sends the event "action_regiest_show_guide_fragment2". It stores `data?.verify` and `data?.idmd` under "sp_key_send_guide_verify_data" and "sp_key_send_guide_idmd_data". `RegiestGuideFragment2` reads those same two keys by literal and puts them in its form. Nothing ties the two spellings together, and a mismatch would only show up as an empty value sent to the server. The same pattern appears in the login activity, the company-message fragment and elsewhere. So I am moving these names into the shared `Constants` in common.support, with the guide-step event names reachable through `EventAction`, and replacing the literals in each file.

The string values have to stay exactly as they are. Otherwise existing stored preferences and any subscriber still matching the old text would break. Whatever receives the guide-step events, probably the registration activity, also needs a look so it uses the same names. A test should check that the verify and idmd values written by step one are read back by step two. It should also check that each new name equals its old literal.